The individual-habits row in the nomination flow, a horizontal list of habits nested inside the main list, does not build against the app's own list-delegate setup. It still depends on the lite_android recycler-delegation adapter and scroll-end binding helper. Its bind override and adapter calls do not match the delegate base class the other list delegates use now. I want this delegate to compile alongside the others and to behave as before: habits rebind by diff, spacing is unchanged, and reaching the end still triggers loading more habits.

Today the delegate creates a nested RecyclerView with a RecyclerDelegationAdapter from the lite_android package. It adds an EdgeSpacingDecoration with 0 outer spacing, spacingUnit between non-edge items and the 18dp value as the third argument. It shares a recycled view pool. On bind it casts the holder to HabitsViewHolder and the item to IndividualHabitsItem. It takes the adapter from the holder's own RecyclerView, because the field may belong to a newer holder, and diffs with HabitsDiffCallback against recyclerAdapter.items. It also keeps only one linearLayoutScrollEndFlow collection active. The problem is that the surrounding code has moved to app.list.delegates, whose ItemDelegate exposes bind rather than onBindViewHolder. Its DelegationAdapter reads items through getItems<ListItem>(). The sibling delegates already follow that shape, for example NominationTeamMemberAdapter overriding bind, and the fragments calling addDelegate and getItems<ListItem>().

I'll alias app.list.delegates.DelegationAdapter as RecyclerDelegationAdapter so the body keeps its name. I'll also take linearLayoutScrollEndFlow from app.ui.bindings. That is less churn than renaming every use. HabitDelegate, LoadingDelegate and IndividualHabitsItem get imported explicitly from app.nomination.create.habits. The EdgeSpacingDecoration call loses its named arguments. It probably does not declare those parameter names, so I pass 0, spacingUnit and spacingUnitDouble by position in the same order, which keeps the spacing the same. The existing comment already documents what each argument means.

Nothing in the logic should change. The diff still compares the adapter's current items with adapterData.data, and setItemsWithDiff still gets false as its last argument. The scroll-end job handling stays as it is. I still need to confirm that getItems<ListItem>() returns what HabitsDiffCallback expects. A test should check that rebinding the same holder with a changed habit list rebinds only the changed habits. It should also check that rebinding cancels the previous scroll-end collection, and that reaching the end still calls onHabitsChanged.